CircleTransformation calls helpers with unclear short names such as h.f0.d.j_2.a for its equality and null checks, and the same kind of names appear across the app. The code should call the standard Kotlin runtime helpers by their real names, so that readers and maintainers can follow it.

Right now transform crops the source into a square, skips recycling the source when the crop is the same bitmap, draws the circle into result, recycles squared, and null-checks result against the label "bitmap". Both checks go through one overloaded, opaque name, h.f0.d.j_2.a. One two-argument form compares bitmaps and the other checks an expression for null, so the intent can't be read from the call. From how each is used, they are probably the same calls as Intrinsics.areEqual and Intrinsics.checkExpressionValueIsNotNull. I'll switch to those and leave the behaviour alone.

The edge case the comment calls out still matters. When createBitmap hands back the source itself, areEqual must return true so the source isn't recycled out from under squared. It is null-tolerant, which the old helper probably was too. The same renaming runs through other classes, such as GalleryManager's equals and loader code and CallConferenceView's imports, so the whole build has to be consistent. A test should cover two cases: a square input where the crop may return the source, which must not be recycled before the circle is drawn, and a non-square input, where the source is recycled and a valid circular bitmap comes back.